On the pay-password change screen, the Confirm button does not behave consistently. When the verification code is the last field filled in, a 4-character code leaves Confirm disabled, even though the other fields accept 4 characters. Also, when the server refuses to send a code, the countdown still starts and the user gets no explanation. Both should behave sensibly.

The text watcher on the verification code field enables mConfirm only when len > 4. The other watchers treat a 4-character code as enough. So whether Confirm becomes enabled depends on which field the user finishes last. If the code is typed first, a later watcher enables the button. If the code is typed last, it does not. I'm changing the check to len >= 4 so it matches the others, and rewriting the comment to say so. The length checks on the old password and both new-password fields stay as they are. A test should type the code as the last field, with exactly 4 characters and the other fields valid, and confirm the button becomes enabled. It should also check that 3 characters keep it disabled.

In sendCode's onSuccess, the PersonalCountTime countdown on mGetSecurity starts unconditionally, even when the DataResult has a non-zero code. I'll check data.getCode() first. On a non-zero code I'll re-enable mGetSecurity, show data.getMessage() as a toast, and return before the countdown starts. I'm assuming the button is probably disabled before the request is sent, which is why re-enabling it matters. That assumption still needs a look.